LocaleUtils, along with several fragments, passes bare literals where Android and Volley already define named constants. Examples are the raw "phone" service name and numeric HTTP method codes. Readers have to know those values by heart, and a typo would fail silently. The code should say what it means, with no change in behaviour.

In LocaleUtils, the country lookup calls context.getSystemService("phone"). It casts the result to TelephonyManager and upper-cases getSimCountryIso(). Any exception falls back to Locale.getDefault().getCountry(), which is not upper-cased. The string "phone" is exactly the value of Context.TELEPHONY_SERVICE, so using the constant makes the intent obvious and keeps the behaviour the same. The fallback path, including its mismatched casing, stays as it is. I'm not changing semantics here. The localized-Resources helper also assigns a new Resources to a local variable and returns it on the next line, so I'll return the constructed object directly.

The same cleanup goes across the fragments. Numeric request methods become Request.Method.POST and PUT, with the Volley import added where needed. The "android.intent.extra.*" strings become Intent.EXTRA_EMAIL, EXTRA_PHONE_NUMBER and EXTRA_TITLE. Each constant carries the same value, so there's nothing new for a test to pin down. Existing behaviour, such as the country lookup and the request methods sent, should simply stay the same.